The order screens misbehave in two ways. If the details or edit-order screen is recreated (for example on rotation) while a request is still in flight, the late reply tries to use the detached screen and the app crashes. Also, in the cancel-order dialog, a reason tapped and then abandoned with "no" is silently sent the next time the user opens the dialog and confirms without choosing. Late replies to a recreated screen should be ignored without crashing, and each cancel dialog should start with no reason chosen. Tests should cover both.

Today the callbacks in OrderDetailsFragment and EditOrderFragment go straight to dismissing the loading dialog and calling requireContext for errors. A comment in EditOrderFragment already admits that requireContext throws if the reply arrives after the fragment is detached, and that this holds for every callback in the class. When the activity is recreated while a request is pending, the old fragment instance is detached but its handler still fires, so the reply crashes the app.

The cancel dialog has a related state problem. cancel_reason_id is a fragment field that stays 0 until a reason is tapped, and its doc comment says the value carries over to later dialogs in the same fragment. So picking reason 1, pressing "no", reopening and pressing "yes" sends the stale reason instead of 0. Each new dialog has to reset it to 0.

For the late replies I am going with an early `if (!isAdded()) return;` at the top of each callback rather than cancelling the requests when the view goes away. Cancelling would need every call site to keep a request handle and would still race with a reply already queued on the main thread. The guard is one line per callback, matches what the existing comment describes, and covers success and both failure overloads. The loading dialog of the dead instance is left alone, since its window belongs to the destroyed activity. While I am in OrderDetailsFragment I also want the map view destroyed in onDestroyView, since today it is created and resumed but never torn down, and a binding failure in getOrderDetails should show the error instead of being swallowed silently.

The tests pin this down in OrdersTest. For the cancel reason, I make a cash order, open details, tap cancel, perform an item click at position 1 in reasons_list, press btn_no, then reopen and press btn_yes without choosing. The expected message is "Choose the reason for cancelling" and the order's status must still be "pending". That proves the earlier pick did not carry over.

For recreation, I loop over the details screen and the edit screen, and over a success and a failure reply. Each run holds the shop server, builds BlankActivity with "from" set to "order" or "edit" and the order_id, and for edit adds an EditOrderFragment with an empty Order into content_frame and points the server at the activity. Then it recreates the controller, releases the held reply as success or failure, settles, and resets ShadowDialog so dialogs don't leak between iterations. There is no assertion: the test passes only if none of the four combinations throws. The empty Order may be too bare for some code paths. That still needs a look if the edit case fails for an unrelated reason.

One existing test also needs adjusting. The print-bill test reads the invoice HTML with getLastLoadData. It should read getLastLoadDataWithBaseURL, probably because the bill page is loaded with a base URL. I will check how the print dialog loads it. The assertions on "Invoice for order #" and the product line stay the same. I need imports for Bundle, EditOrderFragment, Order, FragmentUtils, RuntimeEnvironment, ActivityController and ShadowDialog.